When a round's score summary is shown by calling setRound on the summary view without an earlier setValues call, the per-golfer summary items are built with no database helper. The totals are computed correctly, but the items cannot reach the database. The items should use the same helper that was passed to setRound, so the view works no matter which entry point the caller uses first.

In setRound, the loop over round.getRoundGolfers() builds each RDGolferScoreRecord with the dbHelper parameter. Each RDScoreSummaryViewItem, however, is built with this.dbHelper, the field that only setValues stores. The doc comment even admits this: setRound does not store the helper, so the items get whatever the field holds, which is null if setValues never ran. That split is the bug. Any item that later uses its helper would fail or act on a stale helper when the view was set up only through setRound.

The least disruptive fix is to pass the local dbHelper to the item as well. I could also assign this.dbHelper inside setRound. That would change the documented contract that setRound does not store the helper, and it might affect code that relies on the field, so I'm avoiding it. I'll update the comment to say that both summaries and items use the helper passed in. A test should call setRound on a fresh view, with setValues never called, and check that each created item holds the passed helper rather than null.